The bank options screen no longer builds against the current bank list adapter and the current shared list components. The adapter now expects a listener that exposes its three click handlers as properties. The header handler type has been renamed, and the loaded bank data is reached under a differently named field. The activity still uses the old contract.

The screen should compile and behave exactly as before:
- Header clicks and option container clicks do nothing.
- A tokenisation click or an image item selects a bank when its object is a ZBank.
- Search filtering still works, and a blank query still restores the full list.

Today the activity builds its adapter with a private nested class called BankOptionsListener. That class implements BankOptionsAdapterListener and hands out its handlers through getter functions: getHeaderClickHandler, getBankOptionClickHandler and getImageOptionClickHandler. The adapter's constructor now takes the BankOptionsListener interface. That interface declares three properties: bankOptionClickHandler as PaymentOptionViewHolder.OptionClickListener, headerClickHandler as TextHeaderViewHolder.TextHeaderListener, and imageOptionClickHandler as a nullable ImageWithDescriptionActions.ItemClickListener. Because the nested class has the same simple name as that interface, it would shadow the interface inside the activity. So the first thing I do is rename the nested class to BankOptionsClickListener and make it implement BankOptionsListener.

With the interface property-based, the getter-plus-private-field pairs collapse into plain overriding vals. The header handler moves from TextHeaderActions.ClickListener and its onHeaderClick(data) to TextHeaderViewHolder.TextHeaderListener with onTextHeaderClick(headerItem). The import changes from TextHeaderActions to TextHeaderViewHolder to match. The handler body stays empty, as the class comment promises. The bank option handler keeps its type and its callbacks; only its shape as an override changes. The image handler keeps its ZBank cast and its call to activity.viewModel.selectBank. I declare it non-null even though the interface allows null, since an override of a val may narrow the type, and this screen always has an image handler. I considered keeping getter functions alongside the properties, but that only duplicates the contract.

The search listener reads result.data?.response when restoring or filtering the list. The wrapped payload is now reached as data, so both branches switch to result.data?.data. That covers the blank query branch, which rebuilds through itemMapper.buildItems, and the filtered branch, which for NETBANKING goes through BankOptionBuilder.addMatchingBanks. The null handling stays the same. If the wrapper has no data yet, the list value is set to null, just as it is now.

I am also dropping private from the viewModel lateinit. The nested class could read it either way, so this is probably for code outside the activity that needs it. I still need to look at which callers rely on that before assuming it can go back to private. Elsewhere, the adapter now casts its parent to RecyclerView when creating some holders. Several observers and click handlers now call PaymentActionHandler.handleClickAction instead of handleAction. Those sit outside this activity, but the module has to compile as a whole, so I should check the remaining call sites still match.

A test should build the activity's listener and check each handler's effect. A header click and a container click must leave the selected bank unchanged. An image item whose optionObject is a ZBank must call selectBank with that bank, while a non-ZBank object must not. The tokenisation path should be checked the same way. For search, a blank or null query should restore exactly the items built by the mapper. A netbanking query should yield only matching banks, and a null payload should give a null list rather than a crash.